The prayer-time notification screen still calls the support library through short, unclear names: a base class `e`, methods `a`, `g`, `f`, and a helper `bb`. It also imports its ad config and country type from the old `lib.calendar.core` packages, which the shared calendar engine is leaving. The code is hard to read and will not keep building once the engine packages move.

The screen should use the standard AppCompat names and the engine's current packages. Behaviour must stay exactly the same:
- the toolbar is the action bar, with no title and a white back arrow;
- the pages sit in a pager;
- going up returns to the main screen without its dialog, and refreshes prayer times only if they changed.

Today `PraytimeNotifActivity` extends `android.support.v7.app.e`. In `setupActionBar` it calls `a(toolbar)`, then `g().c(false)`, `g().a(true)`, `g().b(true)` and `g().a(R.drawable.ic_arrow_back_white_24)`. It builds `PrayerPagerAdapter` with `f()`, and on home it calls `bb.b(this, i)` with an intent to `MainActivity` that carries `noshowdialog` = 1. Its `AdConfig` and `CountryType` come from `lib.calendar.core.ads` and `lib.calendar.core.type`.

The short names are unclear. I have to infer each one from how it is used, and the risky step is mapping the three boolean setters correctly. My reading is:
- `a(toolbar)` is `setSupportActionBar`;
- `g()` is `getSupportActionBar`;
- `c(false)` turns the title off;
- `a(true)` shows home;
- `b(true)` enables home-as-up;
- `a(int)` sets the up indicator;
- `f()` is `getSupportFragmentManager`;
- `bb.b` is `NavUtils.navigateUpTo`.

I could keep the short calls or wrap them in local helpers. Both would leave the activity tied to names nobody can read, so I switch straight to the public AppCompat API. The base class becomes `AppCompatActivity` and the import becomes `android.support.v4.app.NavUtils`.

The same migration runs through the sibling activities: find-holiday, date-calc and note. They get the same toolbar block, the same `NavUtils` swap and the same move to `core.calendar.engine`. So here `AdConfig` comes from `core.calendar.engine.util`, and the `dateSettings` field becomes `core.calendar.engine.type.Country`. I still need to check that whatever fills `dateSettings` (probably a preferences getter returning the country type) now returns `Country`. I also need to check that the `AdConfig` constructor takes it; date-calc's `new AdConfig(calendarType)` suggests it does. Other files reached by the old package names need a look as well.

A test should pin down the visible behaviour:
- the toolbar is installed as the support action bar;
- the title is hidden;
- home and home-as-up are on, with the white back arrow as the indicator;
- the pager gets an adapter backed by the support fragment manager;
- selecting home calls `refreshPraytime` only when `praytimeChanged` is true, then navigates up to `MainActivity` with `noshowdialog` set to 1 and returns true;
- other menu items fall through to `super.onOptionsItemSelected`.